The continuation classes for HttpStatement's suspend functions, such as executeUnsafe, still use the unclear names wj.e and wj.c for their metadata annotation and base class. They should use the real Kotlin coroutine types, matching the other continuation classes, so the code reads clearly and is consistent.

StatementExecuteUnsafeContinuation carries an annotation, wj.e, that records line 108, method "executeUnsafe", class io.ktor.client.statement.HttpStatement and file HttpStatement.kt. It extends wj.c and takes a wj.c continuation in its constructor. What wj.e and wj.c are is unclear from the names alone. The field layout (result, state, statement) and the super(continuation) call show they play the roles of kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The sibling continuations for execute and cleanup use the same wj names and need the same treatment. Other classes are already moving from local aliases to the kotlin.coroutines types.

I use fully qualified names inline rather than adding imports. That keeps the change to these three lines and avoids any clash inside the package. The annotation values, fields and constructor body stay exactly as they are. The callers that construct this continuation probably pass a wj.c today and still need a look. A compile of the package is the real test, and it should confirm that nothing still refers to wj.e or wj.c.